The hot list in the chat room hall can crash when it tries to show the first-time guide and the first row has no title view to measure. The guide should simply be skipped then, and it should still open through the hall's dialog manager.

Right now the guide code reads the first row's Y position on screen, then looks up the title with findViewById(R.id.q3) and passes titleView.measuredWidth on to ChatRoomHallDialogManager. findViewById can return null, for example when the first holder uses a different layout. The result is used straight away, so a missing title throws instead of just skipping the guide. I'll make a missing title return early. The guide is optional, so skipping it is better than showing one with a made-up width. The call also needs to go through the dialog manager's showChatRoomHallHotFirstGuideDialog entry point. The arguments (this, topY and the title's width) stay as they are.

I'm also importing withLoadStateAdapters next to the footer and refresh load-state adapters already in the file. It is probably meant for hooking those adapters onto the paging list elsewhere in this fragment, and that wiring still needs a look. A test should check two things. When the first row has the q3 title, the guide opens with its top Y and width. When that view is missing, nothing crashes and no guide is shown.